The session controller's public methods and the storage calls it makes carry a stray "2" suffix: setTimeout2, registerReceiver2, putString2, remove2. Host apps that configure the session timeout or subscribe to session start/end events have to call these odd names, and the inconsistency leaks into the SessionController API and the comments. The storage layer is being moved to plain names too, so this class has to keep building against it. The wanted result is that callers use setTimeout and registerReceiver, with timeout handling, event order and storage behaviour unchanged.

Right now SessionController exposes setTimeout2(Integer), which accepts zero or positive seconds and falls back to the 30-minute default for null or negative values. It also exposes registerReceiver2, which hands a SessionEventsReceiver and filter to LocalBroadcastManager and returns this for chaining. Internally the controller persists the session JSON with storage.putString2 after creating, suspending and restarting a session, and it drops the record with storage.remove2 when a closed session ends. The "2" suffix has no meaning I can tell. It is unclear why it's there, and it makes the public API awkward.

The storage type is being renamed to putString and remove. SessionStore in another file already switches its credentialStore and installStore calls to those names. So this class has to follow or it won't compile. I'll rename the storage calls and the two public methods, and fix the comment in sendSessionEvent that points readers at registerReceiver2. I'm not keeping the old names as deprecated aliases. The storage side is being renamed outright, so it seems better to give the public API one clear name too. Any host code or samples that call setTimeout2 or registerReceiver2 will need updating; I still need to search the project for those call sites and for other users of putString2/remove2.

One thing to watch: registerReceiver on SessionController delegates to LocalBroadcastManager.registerReceiver. The names match, but they belong to different classes, so the call keeps resolving to the broadcast manager. The body stays as it is. The order of operations also has to stay as it is. The end event goes out before storage.remove and before createSession replaces currentSession, and the new record is written before the start event is sent. A rename mustn't touch that. setTimeout keeps its exact bounds: a value of zero or more is applied, and null or a negative value restores the default.

Tests should call setTimeout with 0, a positive value, null and a negative value, and check the close time set on suspend. They should also register a receiver through registerReceiver and assert it gets d360_session_start and d360_session_end in the right order. Finally, they should check that storage holds the session JSON after start and suspend, and that the key is removed on end.